The class that holds an ordered list of color entries for chart series is named EntryList2. That name says nothing about what it holds and reads like a leftover duplicate. Rename it so its purpose as a list of line colors is obvious wherever chart series groups, state holders and chart types use it, with no change in behavior.

Today ChartSeriesGroup keeps a final sourceList of type EntryList2, creates it in its constructor, returns it from getSeriesSource, and, when its own list is empty, copies from another definition's getSeriesSource into a local EntryList2. The class is an ordered list of CodedMessage entries with populateIfEmpty, and chart code uses it to hold per-series line colors. ChartXmlWriter, for example, compares getEntry(i).getCode() against a Color2's color. I can't tell where the "2" suffix comes from, and the name hides what the class is for. So the fix is a pure rename to LineColorList. I'm not adding a wrapper or subclass, because keeping two names for one type would just spread the confusion.

The rename has to reach every reference. That means the class file and its constructor, the populateIfEmpty parameter type, StateHolder's field and getter, its doc comment, and the chart types whose initialize reads getSettingsService().getState(). Other files probably reference it too, so I'll search the whole project. Behavior stays identical. A compile plus the existing tests should confirm that series groups still copy entries from the other definition when empty and that populateIfEmpty still fills only an empty list.